Naming around the professional main screen is unclear and inconsistent. The base activity's injector field is named as if it only serves fragments. The view callback that opens client import does not say that it fires once contacts permission is granted. The gallery launcher's fields have vague names, and the presenter's profile-type call reads like a display call. Other activities also still extend the older base. Names should say what things do, without changing behaviour.

Today the activity builds a dispatching injector with DispatchingAndroidInjector_Factory.newInstance, passing the class-keyed map and an empty name-keyed map, and stores it in the inherited fragmentInjector field. The field's name suggests it is only for fragments, even though it dispatches to any Android component. The base-class field is being renamed, so every activity that assigns it must follow, including CategoryServicesActivity. That activity is also moving from the old BaseActivity to BaseActivity2. I keep the construction exactly the same and only change where the result goes.

The overridden showClientImport really reacts to the contacts permission being granted, so I rename it to match. Because it is an @Override, the view interface and whatever calls it after the permission result need the same rename, or the build breaks. GalleryItemActivity's Starter becomes Builder, and its fields action and source become mode and photoType. The values stay the same: mode 10001, photoType 20001 for index 0 and 20002 for any other index. The presenter's showProfileType becomes openProfileType, and it is still called from the default branch. A test should check three things: the upload dialog still maps index 0 to 20001 and any other index to 20002 with mode 10001, granting contacts permission still starts ClientsImportActivity, and an unmatched case still reaches the presenter's profile-type call.